The settings screen no longer compiles against the Glide version the project now uses. The fallback path that reloads the user's avatar after a load error calls the circle-crop option with a context argument. That signature is probably no longer accepted. The avatar should still appear round, with the same placeholder and error image.

When the first avatar load fails, `onLoadError` in `SettingsActivity` reloads `logoUrl` into `headImage`, but only if `headImage` is not null. The request keeps everything in the disk cache, uses `logo_me` as both placeholder and error image, asks for high priority, and applies `RequestOptions.circleCropTransform(this)`. The Glide library the project builds against now probably offers `circleCropTransform()` with no arguments. A static circle crop has no need for a `Context`, so passing the activity breaks the build.

The fix is to call the no-argument form and change nothing else in the chain. That keeps the visible result the same: a round avatar, the same fallback drawable and the same caching. I could write a custom `CircleCrop` transform instead, but the built-in option already does the job.

Other activities and fragments may call the old context-taking form, so I still need to search for them. The test should confirm that the project compiles and that the avatar still shows round with `logo_me` when the URL fails.